The landing screen's inline video playback method is named `playVideo2`, which hints at a leftover second version and makes the home, category and promo code awkward to read. Rename it to a plain name so every caller uses one clear entry point for autoplaying widget videos.

At the moment `LandingActivity.playVideo2` starts inline playback for a widget. It takes the stream URL, a `BongoPlayerView`, the thumbnail layout, the volume button and the widget metadata. `CategoryFragment` calls it from its scroll handling once it picks the first fully visible holder. `HomeFragment` and `PromoViewHolderVod` call it as well. The "2" suffix says nothing about what the method does. As far as I can tell there is no other `playVideo` it needs to be told apart from, though I should search the project to make sure renaming to `playVideo` cannot clash with or overload an existing method.

This is a pure rename. The signature and the body stay the same, and I only change the declaration and every call site. Here that means the category fragment, the home fragment and the promo view holder, plus the comment in `CategoryFragment` that mentions the old name. A compile is the real check here, because any caller I miss will fail to build. Beyond that, a quick manual scroll on the home and category screens should confirm that autoplay still starts.